The login-related use cases and the group repository return an in-house single type and its error helpers, while the rest of the app works with RxJava. This forces callers to bridge between the two and keeps these interfaces internal, so other modules cannot use them. The group-information and password-reset paths should return RxJava Single and Completable, be usable from outside the module, and keep today's behaviour.

Today FetchGroupInformationForLoginInteractor returns BinarySingle from both execute overloads. When the GroupId reports that it is none, it does not throw. It hands back an ErrorSingle built from an ErrorSources.ConstantSupplier wrapping InvalidIdException, and the repository is never called. The GroupIdName overload passes the name to the repository unchecked. The use case interface and IGroupRepository are internal and typed in BinarySingle and PublishSource, and other repositories use similar custom types with unclear names.

I want the same contract expressed in RxJava. The error branch becomes Single.error carrying InvalidIdException, so the failure still travels through the returned single and is not thrown. The none check becomes the isNone property; that looks like how GroupId exposes it now, but I should confirm. I could wrap the RxJava singles in the old type at the edges instead, but that keeps two reactive vocabularies alive, so I am changing the signatures all the way through. That means the use case interfaces, IGroupRepository, GroupRepository (whose inquireGroupIdName becomes a Completable), IAuthenticationRepository and TaskRepository's schedulers all move together. The interfaces also drop internal. ResetLoginPasswordInteractor has to pass the plain string values, because the authentication repository's resetPassword takes strings.

Tests should pin down that a none GroupId yields a Single failing with InvalidIdException and that the repository is never touched. A valid id and a name should each delegate to the matching repository overload and pass its result through unchanged.